Many of the small countdown helpers in this activity, such as _amortizeHypocalcemia, _basedExploder, _corradeThioether and _trampOcclusion, name their loop counter with long, unrelated word pairs like staterGeoda or kittlishSnobocracy. The names say nothing about what the variable does, and each method uses a different one for the same job, so readers slow down to confirm the loops are identical. Each counter should get a short, conventional name that plainly marks it as a loop counter, and it should be the same across these methods. Behaviour, iteration counts and method signatures must stay exactly as they are.

Each of these methods has the same shape. It declares a local int with a fixed start value, then runs a while loop that checks the value is greater than zero and decrements it by one on each pass. The start values vary: 7 in _amortizeHypocalcemia, 1 in _basedExploder, 2 in _corradeThioether, 5 in _couldstVelleity, 10 in _prussianizeLentil, and so on. The local is the only thing that changes, and no method returns it or uses it after the loop.

The problem is readability, not behaviour. Every counter has a distinct two-word name that has nothing to do with counting, such as moolahDistich, terrainUnplug or cheapmanGuruship. A reader has to match up the declaration, the condition and the decrement in each method to see that one variable drives the loop. The mixed names also make identical methods look different at a glance. In Java the usual name for a plain loop index is i, and using it in every method turns the shared pattern into something you can see straight away.

I considered names that carry meaning, like remaining or passesLeft. They would be accurate, but these loops do no work in their bodies, so a descriptive name adds nothing that i does not already give. Turning the loops into for loops would also read well, but that changes the control structure. The comments in _amortizeHypocalcemia and _basedExploder describe the counter stepping down and the greater-than-zero test failing, so I want to keep the while form those comments explain. A pure rename leaves the comments correct without editing them.

Scoping is the edge case to check. Each counter is declared inside its own method body, so reusing i in every method causes no clash. I still need to confirm that none of these methods has a field or another local named i that the new declaration would shadow or conflict with. In the bodies I am touching, the counter is the only local. Start values, the strict > 0 comparison and the post-decrement all stay the same, so every method still runs the same number of passes. For example, _prussianizeLentil still goes from 10 down to 0 in ten passes, and _basedExploder still makes exactly one pass.

Other methods in the class that I am not touching here probably follow the same pattern. It is worth a scan to see whether any counter with a meaningless name was missed, so the convention is applied consistently rather than only partly. Nothing outside these methods refers to the locals, so no caller needs to change.

There is no observable output to test. What matters is that each method still terminates and leaves no state behind. A test could call every one of these helpers on an activity instance and check that each returns normally. That confirms the loop bounds were not accidentally changed into something that never ends, for example a condition that never turns false or an increment in place of the decrement. Because the methods return void and touch only locals, a successful compile and returning calls are the main checks, backed by reading the start values and the comparisons one more time.